The second photo-id parser is called DefaultPhotoIdParser2, which says nothing about what it does. It only accepts http and https photo ids, turns them into remote photo beans, and rejects every other scheme. Its name should say that it handles remote ids, so that the activator that registers it reads clearly and the two parsers are not mistaken for variants of each other.

MediaActivator keeps two static parser instances. One is BASE_MEDIA_PARSER_PROCESSOR, a DefaultPhotoIdParser. The other is TAOBAO_MEDIA_PARSER_PROCESSOR, a DefaultPhotoIdParser2. According to the class comment, the second one turns http and https photo ids into RemotePhotoIdBean and throws IllegalParserException for any other scheme. So it is really the remote-id parser, and the "2" suffix suggests a newer copy of the default parser, which it is not. I am renaming the class to RemotePhotoIdParser so the name matches the bean it produces. I am not folding it into DefaultPhotoIdParser, because the two are probably registered under separate keys through PhotoIdBeanFactory, and the scheme rejection is deliberate.

This is a pure rename. The class body, the $ipChange field and the behaviour stay as they are. In this file I only change the import and the declared type of TAOBAO_MEDIA_PARSER_PROCESSOR. The field name stays the same, because whatever registers it in selfStart still refers to that name. I still need to search the project for any other references to DefaultPhotoIdParser2, including reflection, string lookups and keep rules. A test should confirm that the renamed parser still returns a remote bean for http and https ids and still rejects other schemes.